The local SharedPreferences editor in SetDefaultLauncherReceiver's launcher-detection loop is named finalPerfEditor. The name has a "Perf" typo and a misleading "final" prefix, since the variable is not declared final. Give it a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

Today the receiver queries activities for ACTION_MAIN with CATEGORY_HOME. It opens a SharedPreferences editor from mpref and walks the resolved list. The first activity whose name matches mHomeClassName[1] or mHomeClassName[2] causes the editor to put 1 or 2 under "defaultNorlmalHome", commit, and break out of the loop. The editor variable is called finalPerfEditor. "Perf" reads like performance rather than preferences, and "final" hints at a modifier it doesn't carry, which is probably left over from an earlier lambda or anonymous-class use. I'm renaming it to prefEditor because that says exactly what it is.

This is a pure local rename. The key "defaultNorlmalHome" is misspelled too, but I'm leaving it alone on purpose. It is a persisted key that onReceive re-reads, and changing it would orphan values already stored on devices. The commit() calls, the break-on-first-match order and the values stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing behaviour tests, if any, should pass unchanged.